The tool screen remembers a per-screen results object, but it is typed as a barcode generator. That name suggests it only serves the barcode tool. The screen code should name this object for its actual role, holding tool results, while existing barcode callers keep working.

In ToolScreenKt, the screen caches one object with the compose helper. When the remembered value is empty, it creates a new BarcodeGenerator and stores it through updateRememberedValue, so every recomposition reuses the same instance. It then casts that object back to BarcodeGenerator and calls it results. The class itself only wraps ToolActionLambda2 to encode content into a bitmap. Its name ties the screen's results holder to one tool, which misleads anyone reading the screen code.

I am renaming the class to ToolResultHolder and updating the import, the construction and the cast here. I am not leaving the screen on the old name, because the screen is exactly where the misleading name matters. A BarcodeGenerator typealias keeps other Kotlin references compiling. Those other call sites still need a look, and they can move over later. The class doc comment still talks about Code 128, and it probably needs revising too. The remember and cast logic stays as it is. A test should confirm that recomposition still returns the same holder instance and that barcode generation behaves as before.